Menu and link items of type 12 are meant to open an ordinary web page inside the app, but the action dispatcher does not treat them as a page it can open. Such a page should open in the app's page host like the other self-loading pages. It should show the page's title in the header. Back should step through the pages visited inside it before leaving. The page's JavaScript alerts should appear as dialogs, and file inputs should let the user pick a file and hand it back to the page. Without this, web content embedded in the app is unusable.

Today the dispatcher sends types 30, 31, 33 and 43 through openView. There, mode 0 or 1 opens them in the page host and a negative mode builds them into a container. Type 12 is not part of that group, so an in-app web page has no place to open. The fix I want reuses that same route: add 12 to the case list and give openView a branch that builds the web view, adds it to the container and loads item.url. The other choice would be a separate activity just for web pages. That would duplicate the host's header and back handling, while openView already gives me the page host for free.

The web view has to carry its own behaviour. It keeps a stack of visited entries. Back pops the current entry and then reloads the previous one, and it only does so while more than one entry remains; otherwise the key falls through to the normal handling. The pushing probably happens in the client's doUpdateVisitedHistory, and I need to confirm that reloading the previous URL pushes it again without leaving a duplicate. The title is set through a task posted to a Handler, so it lands on the main looper after onPageFinished. File picking uses request code 1 through the activity's resultCallback. A cancelled or empty result delivers null to the page's callback, and the callback is cleared afterwards so it cannot fire twice. Setting resultCallback in the constructor replaces whatever the activity had there before. That probably still needs a look if another view in the same activity relies on it.

The test has to walk the whole path. It should dispatch a type-12 item from one activity and start the next activity from the recorded intent. Then it checks that the content layout's first child is the web view and that it loaded the item's URL. It feeds two visited-history updates and a page-finished call, idles the main looper, and asserts the header shows OrgTitle. It presses back and expects the first URL to load again.

It also needs to fire onJsAlert and check that the dialog shows the alert's message. Finally, it calls openFileChooser, checks that request code 1 was started, returns a result with a content URI, and asserts that the page's callback received exactly that URI.